When a user taps a map marker, its info window opens, but the bottom sheet has not risen yet. In that moment the app reports nothing as selected, because the sheet is still hidden. Back-press handling and anything else that asks for the current selection then behaves as if nothing were chosen. The tapped marker's object should count as selected while its info window is open or about to open, even with the sheet hidden. Once the info window is closed and the sheet is hidden, nothing should count as selected, so back leaves the map.

Right now getSelectedId returns absent when there is no pager, no adapter, an empty adapter, or the pager's bottom sheet is in STATE_HIDDEN. Otherwise it returns the id at the pager's current item. The problem is the hidden-sheet test. A marker tap selects its object and shows the info window before the sheet rises. In that window of time the sheet is still hidden, so the method reports no selection even though the user has clearly picked something.

I will keep the early return for a missing pager, a missing adapter or an empty adapter, then read the id at the current item. Then I look at the map through mMapViewRef. Its extended map exposes getMarkerShowingInfoWindowOrPendingShow. With the sheet hidden, I treat the object as selected only when that marker exists and its getOptionalId matches the page's id. Matching the id matters. A stray info window on some other marker should not make the pager's page look selected. I prefer this to dropping the hidden check altogether, because clearing the selection closes the info window and hides the sheet, and back must then leave the map. The map view ref or its extended map can be null, and I treat either case as having no info window.

The Javadoc needs to describe the new rule. Tests should cover four cases: a hidden sheet with a matching pending info window returns the id; a hidden sheet with no info window returns absent; a hidden sheet with another marker's info window returns absent; a visible sheet returns the id no matter what the info window is doing.